The downloads table test in ControlsTest breaks whenever the panel's layout changes, because it assumes the table sits inside a scroll pane as the panel's first child. The test should locate the table however it is nested, so that it checks the table's behaviour and not the panel's structure.

Right now the test gets the JTable by casting panel.getComponent(0) to JScrollPane and reading the viewport's view. That works only while the scroll pane is the first child of the panel. If the panel gains a toolbar, a label or a wrapper, the cast fails with a ClassCastException, or it hits the wrong component. The failure then says nothing about the columns or rows the test actually checks.

I want to replace the cast with a recursive search of the component tree, SwingTestSupport.find(panel, JTable.class). That helper is probably already shared by the test classes, so I still need to confirm it exists and walks nested containers, including a scroll pane's viewport. Once the cast is gone, the JScrollPane import is unused and goes too. The assertions stay as they are: 5 columns named Name, Size, Status, Progress and Speed, and 2 rows. They keep testing the table model, no longer tied to the layout.